The shared test device setup cannot check two things the app should handle. It has no accelerometer, so no test can confirm that the camera screen starts listening to the orientation sensor and stops once it finishes. Opening the camera hands back only the activity, so a test cannot drive the screen's lifecycle. There is also no way to make the save folder disappear, so nothing covers the gallery showing its "no photo" text or the preview still returning to the camera when the folder is missing. Tests should cover these cases without each test rebuilding the setup.

Right now `setUp` gives the emulated device GLES 2, a back and a front camera, camera and storage permissions and an advanced clock, but no sensors. `openCamera` goes through the splash screen, taps the camera button and returns `Robolectric.buildActivity(...).setup().get()`. That throws away the controller. A test that wants to pause or destroy the camera screen, or to compare sensor listeners before and after it finishes, has nothing to work with. Whatever the camera screen does with the accelerometer also goes untested when the device reports none.

I add an accelerometer in `setUp` with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow of the application's `SensorManager`. I also add a small `sensors()` accessor so tests can read the shadow's listeners directly. For the camera I return the `ActivityController` from a new `cameraScreen()` method. I keep `openCamera()` as a thin wrapper over it, so every existing caller that only needs the activity stays as it is. The capture test can then take the controller, check that listeners are registered, and probably check that they are gone once the screen has finished.

For the missing folder I want something stronger than deleting the directory. The app might just recreate it, and then the empty-folder path would run again. So `loseFolder()` empties the folder, deletes it, and creates a plain file at the same path. `listFiles()` on it then returns null and nothing can be written inside. The loop guards against `files` being null so the helper can run when the folder is already absent. It only deletes direct children. If a subdirectory with contents sat there, the folder delete would fail. I think that is acceptable because the save folder should only ever hold flat media files, but it is worth knowing.

This helper only sets up conditions. The app code has to handle them. The gallery needs to treat a null `listFiles()` as an empty array, and the preview's save path probably needs a look so a failed write still starts the camera screen. The tests should pin down three things. The gallery shows `txtnoimage` both for an empty folder and for one replaced by a file. Tapping share in the preview with the folder gone still starts `Camera_Activity` for result. The sensor listener list is non-empty while the camera screen runs.